The engine request base compiles against opaque short-named packages for Volley types (l.b.b), a string helper (l.b.a.a.Strings), and the shared request base (z.a.a.a.a). This makes it hard to read, and it breaks when those packages move. It should use the real Volley library and the app's request base so it builds against them.

EngineBaseRequest extends a BaseRequest imported from z.a.a.a.a. It takes NetworkResponse, Response and VolleyError from l.b.b. When parsing an error body into an EngineException fails, it logs a warning built with Strings.build from l.b.a.a. The request base is moving to app.api.BaseRequest, which extends com.android.volley.Request. Other request classes like TokenRequest and GetPointRequest are switching to com.android.volley at the same time. So this class must point at the same types, or the inherited signatures will not line up.

I'm swapping the three Volley imports to com.android.volley and the base import to app.api. Strings.build only seeds a StringBuilder, so a plain new StringBuilder keeps the log text the same and drops that dependency. TokenRequest's AssertionError message gets the same treatment. The error path should still be checked: a test could feed a VolleyError whose networkResponse body holds an engine error and expect an EngineException with its code and message. It could also feed an unparseable body and expect the warning and the fallback, not a crash.